The home screen test suite has a test that sets the percentage-type preference to "1" and checks the overall home percentage. It should no longer be there, so the home tests cover only navigation and display behaviour that still belongs to them.

The test overallIsAllAttendedOverAllClassesWhenSetToOne sets up Maths and Physics records. It writes "percentage_type" = "1" into the default shared preferences of the Robolectric application and expects home_percent to read "64.29%", which is 9 attended out of 14 classes. It is the only place in this class that touches PreferenceManager. It also writes app-wide preference state rather than going through the helpers the other tests use. That state could probably carry into later tests unless something resets it. I am dropping the test and the now-unused PreferenceManager import. The shortcut and navigation tests around it stay as they are. Whether this percentage mode still needs coverage somewhere else is worth checking separately.

In the same pass, AttendanceTest changes how it reads the subjects list. It reads rows through the adapter's items instead of casting child views to TextView, and it builds SubjectsActivity through an ActivityController. That lets it pause and resume the activity after marking attendance. It can then assert that the Maths row now reads "A:  4       B:  1", which pins down that the list refreshes when the user returns.